Renaming a class crashes when that class's row is missing from the local class-info table. The rename should still go through: the cached user's class list should show the new name even if there is no database row to update.

Right now `updateDb` handles `selectedClassType == 0` by calling `setClassName` on `mClassInfo` and passing it to `updateInTx`. `mClassInfo` comes from the row loaded in `onCreate`. If that row is absent, `mClassInfo` is probably null, so the call throws before the code gets to the loop over `jyUser.getClassEntities()` that renames the matching cached `ClassEntity`. The user loses the whole rename because of a missing local row.

The smallest fix is to wrap only the DAO work in a null check and let the cached-user update run either way. I could instead insert a new `ClassInfo` when none exists, but I don't know enough here to build a correct row, so skipping is the more honest choice. The existing comment needs rewording to match. A test should cover both cases. With `mClassInfo` null, there should be no exception and the cached entity's name should change. With a row present, both the row and the cache should be updated.